The expression tree has two overlapping base types: Expression, which only wraps ExpressionNode, and ExpressionNode itself. Conditions, arguments and field targets are typed as ExpressionNode, while concrete nodes extend Expression. Everything should go through one base type, Expression, so the hierarchy is simpler and signatures read consistently.

Today Expression is an abstract class whose constructor only passes its SourcePosition up to ExpressionNode. The real base behaviour, and the type used in fields and signatures, sits in ExpressionNode. In IfStatement the condition field, the constructor parameter and the locals in equals and hashCode all use ExpressionNode. FieldExpression's target, FunctionExpression's args and getArgs, and the tests' Arrays.<ExpressionNode>asList calls do the same. I am folding the base behaviour into Expression, which will hold the owner and the helpers such as buildString. Then every reference to ExpressionNode becomes Expression.

For IfStatement this is a pure type change. The null-safe comparison of condition in equals, the hashCode branches and the evaluation of whenTrue and whenFalse stay as they are. BlockStatement changes too: it moves from Block to Statement. Every other place that still names ExpressionNode, such as VarStatement and the operators, probably needs a look as well. Tests should check that IfStatement equality and hashing, and FunctionExpression argument evaluation, behave the same after the retyping.